EditAddressActivity calls library APIs through meaningless short names such as Realm.k0(), A().t(true) and builder.p(...). These names do not say what the calls do, and they break whenever the library build changes. The screen should use the real, documented Realm, action-bar and AlertDialog methods, so that it stays readable and keeps compiling against the libraries the project depends on.

Today persistAddress gives the address a random UUID and then calls Realm.k0().a(), p0(address) and v(). Judging by the surrounding code, that sequence opens a transaction, copies the object into Realm and commits it. setupToolbar calls A().t(true) and A().u(false), which likely turn the home-as-up arrow on and the title off. The city picker calls builder.p(...) for its title and builder.q() to show the dialog. I am mapping each call to its public counterpart: getDefaultInstance, beginTransaction, copyToRealm, commitTransaction, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and setTitle and show on the builder. I am keeping the same arguments and the same call order, so behaviour should not change.

The same cleanup is needed in the other activities and fragments that use these short names, including the addresses list, the order-completed screen and the categories fragment. Their imports for Retrofit's Call, Realm and the adapters also need fixing. I am not changing the repeated getDefaultInstance calls inside a transaction here. A useful check is that a saved address appears in the list afterwards and that the city dialog opens with its title.